The base transfer object's serialization and diff hooks have been renamed, and this close-all-positions request no longer builds against it. Its field reading, field writing, diff creation and diff filling still override the old names, so the @Override annotations fail. The class has to override the renamed hooks, like its sibling position and account transfer objects, with the same wire format and the same diff behaviour as today.

Today CloseAllPositionRequestTO overrides deserialize, serialize, diff and fillDiff. Each of the three stream and fill methods first calls the super method of the same name. It then reads or writes its own fields: a protocol version int on read, and on write the writer's bytes-written count used as that version. diff calls ensureReadOnly, creates a new instance and calls fillDiff on it. fillDiff copies the whole key when there is no base, and otherwise stores only the change. The base class probably now exposes these hooks as readFields, writeFields, copy and subtractInto. The sibling classes being moved in step suggest that: PositionCloseByRequestTO, PositionCloseByResponseTO and CloseAllPositionResponseTO.

I rename the method declarations and the calls to them. The work is in not missing a caller. Each super call has to move to the new name, or the base fields are skipped or the class fails to build. The internal call from copy into fillDiff has to become subtractInto. The method bodies stay the same, so the field order and the version handling keep the wire layout as it is. ensureReadOnly stays as it is in this class. The other transfer objects, and any code that calls these methods by their old names, still need a look. A test should pin down three things. A writeFields then readFields round trip should give an equal object. copy with a null base should carry the whole key. copy with a base should carry only the change.